Fetching and loading the UI routing config can leak file and network streams. If reading the JSON or writing the stored `uiconfig.data` fails partway, the open stream is never closed. The remote update compares versions and swaps the in-memory config with no coordination, so the stored file and the config in memory can drift apart under concurrent access. Matching a URI that has no scheme crashes with a null pointer error instead of simply finding no rule. Streams should always be released, the config and its file should stay in step, and scheme-less URIs should just not match.

The remote update opens a URL connection, reads the body with `Tools.readJsonFile`, and closes the stream only after the read succeeds. If the read throws, the connection's stream stays open. The same happens when loading the stored `uiconfig.data` and the bundled `uibusconfig.json` asset. When writing the new contents, `fos.write` can throw before `fos.close()`, which leaves a file handle open. Each of these needs the close guaranteed. I'll wrap every read and write in try/finally. I'm not switching to try-with-resources because the surrounding code uses explicit close calls, and I'd rather not depend on the language level the build targets. One side effect I accept is that an exception thrown by `close()` in a finally block can hide the original read error. The outer handler catches the failure either way.

The second problem is in the remote update path. It checks `uiconfig == null || newConfig.ver > uiconfig.ver`, then writes the file, then assigns `uiconfig`. That check-then-act runs on a background worker without any lock. Two updates, or an update racing the startup `parseConfig` logic, could interleave. The file could end up holding one version while memory holds another. I'll hold the instance monitor, `UIBusServiceImpl.this`, across the comparison, the file write and the assignment. Using the instance rather than a new private lock means it pairs naturally with any synchronized instance methods. Whether the startup path that also writes `uiconfig` runs under the same monitor still needs a look. If it doesn't, the race is only narrowed, not closed.

The version rule itself stays as it is. Only a strictly higher `ver` replaces the config, so an equal version keeps the current one. The bytes written are still taken from the same string that gets parsed. I'm keeping that on purpose, so the stored file matches the parsed config.

Third, the rule-matching loop calls `scheme.equals(item.scheme)`. When the incoming URI has no scheme, `scheme` is null and this throws. Adding a null check to the same condition makes every rule `continue`, so a scheme-less URI matches nothing and falls through to whatever no-match handling follows the loop. I prefer this to returning early before the loop because it keeps the fall-through behaviour identical to any other non-matching URI. Rules without a `hosts` map still match every host of their scheme, but only when a scheme is present.

Tests should check several things. A reader that throws mid-read still has its stream closed, for the remote, stored and asset sources alike. A failing write still closes the output stream and does not replace `uiconfig`. A remote config with an equal `ver` leaves both memory and file untouched, and a strictly higher one updates both. Concurrent remote updates end with the file and the in-memory config at the same version. Resolving a URI with a null scheme returns no match and throws nothing.